The resource classes built on the portal's Retrofit interface call it by names it does not have, such as getDokters, getPasienUser, getPeserta, getKunjungan, getPendaftaranList, sendFeedback and getChatsByRoom. Because of this, the code that loads doctors, specialists, patients, BPJS membership, referrals, visits, registrations, feedback and chats does not compile. The interface should answer to those names and reach the same endpoints it already declares.

The interface currently declares its endpoints under English names: getDoctors, getSpecialists, getUser, getBpjsParticipant, getReferrals, getVisits, getRegistrations, getRegistrationByPin, submitFeedback, getRoomChats and getChatMessages. Each one carries its Retrofit path and headers. The resources probably call the Indonesian names, so those calls do not resolve. I could rename the annotated methods, but other callers may already use the English names, and moving the annotations risks changing a path or dropping a Need-Auth header. I could also edit every resource, but that touches more files. The smallest fix is to add Java default methods that take the names the resources expect and delegate straight to the annotated ones. Retrofit's proxy should pass default methods through to the interface body, not treat them as endpoints, though that behaviour on the target Android version still needs checking.

Each alias has to keep the exact parameter type of the method it wraps: String for nik, noka, userId and recipient, and int for pinNo and room. Otherwise a call could bind to the wrong method. The same kind of aliasing is going into DeliveryService and the repositories, so the two should stay consistent. A test should mock the endpoint and check that each alias returns the LiveData of the method it wraps, called with the same argument.